The MatchController player-reference fields have names like `holderPlayer`, `secondPlayer`, `ballTargetPlayer` and `playerScratch` that don't say what they hold. They are the near and far pass receivers for set pieces. They should be renamed consistently across every user, including the tutorial script, so the code reads correctly.

In the tutorial script, the reset opcode clears `MatchController.holderPlayer` and `secondPlayer`. The next opcode reads a player ID and a reference type. Type 0 stores the entity into `holderPlayer` and type 1 stores it into `secondPlayer`. Elsewhere these same fields drive the camera and the pointer palettes in the renderer. A human taker also uses `holderPlayer` to auto-play after more than 50 ticks of waiting, preferring the short receiver. So they really mean the near and far receivers, and `ballTargetPlayer` and `playerScratch` are probably the host-side counterparts.

This is a pure rename with no behaviour change. The opcode semantics stay the same, including the 0/1 reference-type check, with 0 mapping to near and 1 to far. The inline comment still says "holder, second" and probably needs updating too. Every reference has to move together: the MatchController declarations, the renderer, the entity state updater, the renderer tests, and any remaining files. Existing tests should keep passing unchanged apart from the field names.